The parameter names of `RatingUndo.likeCount` are backwards. As written, the code reads as if the like count rises when the vote *was* previously a like, which is the opposite of what it means. This makes the method confusing and invites callers to pass the two flags in the wrong order. The names and the explaining comment should match the meaning, and the behaviour should not change.

Today `likeCount` takes `fresh`, `isLiked`, `wasLiked` in that order and adds one to the parsed count when `wasLiked` is true, otherwise subtracting one. The guard `isLiked != wasLiked` is symmetric, so the direction of the bump depends only on the third argument. That argument is really the current vote, which is why a count bumped upward on "was liked" reads wrong. I swap the two names in the signature, so the order becomes previous state then current state. The bump and the comment then use `isLiked`. Because callers pass the flags by position, the third argument still drives the bump and behaviour is identical. I rule out reordering the call sites or inverting the bump, because either would change results. I still need to confirm that callers really pass the previous vote second and the current vote third. I also need to check any `@param` lines in the Javadoc, which probably name the flags too.

A test should pin down the following:
- A count goes up by one when the third argument is true and down by one when it is false, for example "1,234" going down to 1233 before separators are reinserted.
- Equal flags return `fresh` unchanged.
- A null or suffixed text returns `fresh` unchanged.
- A bump that would go negative returns `fresh` unchanged.